The serializer helpers in package c0 (the nullable wrapper, the array, map and list builders) are typed against `b0.JhQRUCJR4R`, whose meaning is unclear. Code that holds a real `kotlinx.serialization.KSerializer` cannot call them without an awkward conversion, and readers cannot tell what these helpers accept or return. I want every helper here to take and return `KSerializer` directly, with the same behaviour as today. That way they plug into ordinary kotlinx.serialization code and their signatures explain themselves.

Today each helper in this file is declared over `JhQRUCJR4R`. `ISiH2uXRL0` is an extension on `JhQRUCJR4R<T>`. It checks `descriptor.AFzIZisIiw()` and, if that holds, returns the same instance through an unchecked cast to the nullable type. Otherwise it wraps the serializer in `kKGo1dI0v0`. `oWf6dXXGn7` builds a `BnztyJxGTw` from a `KClass` plus an element serializer, `hqN3gAXSLB` builds a `mU1LyizO5T` from separate key and value serializers, and `AFzIZisIiw` builds a `giMCYe6kMM` from an element serializer. The logic is fine. The problem is only the parameter and return type, which does not line up with the `KSerializer` the rest of the code works with.

My plan is to swap the import for `kotlinx.serialization.KSerializer` and retype every signature, including the cast target in the nullable helper. I won't add an adapter or a typealias. Either one would keep the unclear name in circulation and add a layer that does nothing. Nearby code is being moved onto the real library types for Apollo, Retrofit, OkHttp and SQLDelight, so this fits that direction. The unchanged behaviour still rests on the unchecked cast, and that remains correct only while a descriptor that accepts null really does serialize `T?`.

Some names stay as they are: the serializer classes from `serializers` and `mU1LyizO5T`. I still need to check that their constructors accept `KSerializer`, and that callers of these helpers compile against the new signatures. A test should confirm that a serializer whose descriptor already accepts null comes back as the identical instance, and that any other serializer gets wrapped. It should also check that the array, map and list helpers build correctly from plain `KSerializer` arguments.